Click handling is split across several listener interfaces with different method names, such as garteto.button.ButtonClickListener's onEvent and garteto.ui.OnClickListener's onClick. The check-dialog handler in the aquarium scene should use the same single click listener and button type as the rest of the UI, so any button can accept it and the click code stays consistent.

Today ShowCheckDialog implements garteto.button.ButtonClickListener. Its onEvent(ClickableButton) ignores the button and posts the stored task to the UI thread through BirdGame.getInstance().postToUiThread. The project is moving to one click interface, garteto.input.ClickListener with onClick(Button), and one widget class, garteto.widget.Button. Sibling handlers in the same package, such as DialogGate, PurchaseCheck and ExitStageAction, are moving to that pair too. Once the old button package types are gone, this class will not compile unless it follows.

I could keep the old interface and wrap it in an adapter where the handler is registered. That would keep two vocabularies alive for no gain, so I am changing the implemented interface, imports and method signature directly. The body stays as it is: each tap still posts this.task, and I am not changing tap behaviour here. Wherever the handler is attached probably needs to be a garteto.widget.Button, and that still needs checking. A test should show that clicking the button calls onClick and posts the task once per tap.